The comments around the all-lights toggle in the remote home screen contradict the code. They say the loop counts lights that are off and that "0" means on, which invites a wrong "fix". The comments should describe what the count and `lightsOn` actually mean, without changing how the toggle behaves.

The loop over `AppGlobals.lights` increments `count` when `status` equals "1" or `state` equals "1" ignoring case. The current comment calls these lights "off" and says state "0" is on. The comment after the loop then describes `lightsOn` as if it reflected whether any light is on. The code itself never says what "1" means. It only compares `count` with `AppGlobals.lightCount`. When they match, it sets `lightsOn` false and shows `for_lights_off`. So `lightsOn` is really the value the next `toggleAllLights` call will act on, not the current state. With every light on, the next toggle sends "0". With only some on, it sends "1".

I am fixing only the comments, not the logic. The counting condition, the drawable choice and the note about a null `status` or `state` throwing into the catch all stay as they are. The rewritten comment should say that the loop counts lights that are on. It should note that only `state` is compared case-insensitively. It should explain `lightsOn` with a concrete case, such as 3 of 3 lights on versus 2 of 3. Because nothing behaves differently, no test needs to change. Any existing check of `lightsOn` for the all-on and partly-on cases should still pass.